The Robolectric test classes each carry their own small helpers, and they overlap. AppliedJobsTest has a private awaitStarted and a static list helper for finding a tab's recycler view. JobDetailTest has its own waitForStart and reaches into AppliedJobsTest.list. ListingTest uses yet another variant. The result is duplicated, slightly different code, and test classes that depend on each other. I want one shared set of helpers in the common test base, covering waiting for a started screen and finding a tab fragment's view. Every test should use those, so the helpers behave the same everywhere.

Right now AppliedJobsTest defines awaitStarted. It loops waitFor until nextStarted returns something non-null and returns the first intent it gets, whatever screen that is. It also defines a package-visible static list(home, tabClass, id). That helper walks home.getSupportFragmentManager().getFragments(), finds the first instance of the tab class, and casts fragment.getView().findViewById(id) to RecyclerView. If no fragment matches, it throws an AssertionError. JobDetailTest calls AppliedJobsTest.list directly, and it has its own waitForStart that takes a screen class. Keeping three near-copies of the same idea is what I'm fixing.

The base class AppTest is the natural home. I'm adding a protected static waitForStart(Class<? extends Activity> screen). It passes over starts whose component class name doesn't match, and it accepts any start when screen is null. Null is exactly what awaitStarted did, so every awaitStarted() call in AppliedJobsTest becomes waitForStart(null) with the same meaning. The call-phone intent, the feed URL intent, the Response_Boost restarts and the home restarts after adding a note, rating or removing all keep working. For the tab lookup I'm adding tab(FragmentActivity, Class<? extends Fragment>), which returns the fragment's View instead of a specific child. Callers then do .findViewById(R.id.my_recycler_view) or R.id.emp_search_recycler_view themselves. That makes it usable for tabs that aren't lists, and it avoids the cast, because findViewById is generic and infers RecyclerView from the assignment.

I could have moved list as-is into AppTest. But it is tied to Seeker_Candidate_Profile and to the assumption that the target is a RecyclerView. The view-returning version is more general, and FragmentActivity covers the home screens used in these tests.

There is one edge case with waitForStart(null). An intent with a null component, like the ACTION_CALL intent, must still be accepted. The null check on screen short-circuits before the component is examined, so it is. When a class is given, the null-component check has to come before getClassName. Another edge is tab failing to find a fragment. I should keep the assertion-style failure rather than returning null, so a missing tab reports clearly instead of surfacing as a NullPointerException at findViewById. That part of the helper still needs a look when I finish it.

Other changes follow from this. AppliedJobsTest drops its android.support.v4.app.Fragment import along with list and awaitStarted, and appliedTab switches to tab(...). JobDetailTest replaces AppliedJobsTest.list with tab(...) and deletes its own package-visible waitForStart, since the inherited one replaces it. ListingTest's awaitStarted(Class) calls become waitForStart(Class). While I'm in AppTest I'm also pulling up a few generally useful helpers: defaults(), text(Activity, id) and shown(...). ListingTest can then drop its now-unused SharedPreferences, PreferenceManager and ViewGroup imports. Any other test that still references the old helpers probably needs the same switch, and compilation will point them out.

This is a test-only refactor, so the existing assertions are the check. The recommended-jobs titles and call/SMS responses should still pass. So should the notes, reviews and removal flow, the Response_Boost chaining, and the daily limit of 20 responses, all on the shared helpers. The shortlisted list in JobDetailTest should still reach two items through tab.